The news adapter inside FragmentNewsSpain looks up the layout inflater service by reaching a static constant through the activity instance. Lint and the IDE flag this as static access via an instance. We want the lookup cleaned up so the warning goes away, with no change in behaviour.

In the NewsAdapter constructor, the inflater comes from getActivity().getSystemService(getActivity().LAYOUT_INFLATER_SERVICE). LAYOUT_INFLATER_SERVICE is a static field on Context. Reading it through the value returned by getActivity() is legal Java and still resolves to the same string, so the service we get back is the same one. The problem is readability and tooling. It looks as if the constant depends on the activity, and it makes an extra getActivity() call just to reach a static value.

The fix is to name the constant through Context directly. That needs an import of android.content.Context at the top of the file. I keep the outer getActivity().getSystemService call as it is, and I am not switching to LayoutInflater.from, because the task is only about the static access. The value passed in is identical, so the existing adapter behaviour is the test: the list items should still inflate and render the same as before.